Two recording bugs need fixing. First, after a podcast recording is cancelled, uploading an existing recording sends the leftover podcast file, not the chosen recording's bytes. Second, pressing stop while the recorder waits on a slow stream can be ignored, so recording continues. Uploads must send the selected recording, and stop must always end recording.

In the upload branch (action 4), uploadFile is only set from FileUtil.getLocalFileToUpload(getFirstStream()) when it is null. A podcast recording leaves uploadFile set, and a cancel probably does not clear it. A later upload of a saved recording then reuses the stale podcast file. I'll decide by the stream itself: when getFirstStream().getCachedFileUrl() is non-null, the stream is a recording with its own file, so I always take that file. Otherwise I keep whatever uploadFile the last podcast recording left. Clearing uploadFile on cancel is another option, but it depends on every cancel path clearing it, while checking the stream covers all of them.

In the record loop, every 30th read assigns stopPlayRecordFlag = totalBytesRead > 52428800. That overwrites a true set by a stop request that came in while read was blocked, so the stop is lost. The cap check should only ever set the flag to true, never clear it. Tests should check two things. A stop sent during a held read ends the loop with a small file. An upload after a cancelled podcast sends the recording's bytes.